RxJava's Disposable is imported under the alias DetailRequest throughout the codebase, including in a download subscriber and a system helper that have nothing to do with detail requests. That name misleads readers. Use the plain Disposable name everywhere so the types read truthfully.

The file imports io.reactivex.disposables.Disposable under the alias DetailRequest. It then uses that alias for the private subscription field of DownloadSubscriber and for the setSubscription parameter. The alias name suggests a request for detail data, but here it only holds a disposable for download bookkeeping. The same alias shows up in activities, fragments, CommonDetailHandler, CommonDetailViewModel and the subscribeBy extensions. I drop the alias and refer to Disposable directly.

I could instead rename the alias to something more generic. But Disposable is already the well-known RxJava name, and an alias adds nothing. Because the alias is file-local, each file has to change its own import, and every use has to switch to Disposable in that same file. That covers public signatures such as requestDetailData overrides and the subscribeBy return types. Otherwise compilation fails on unresolved references. Behaviour does not change, since the underlying type is identical. A successful build, with no lingering uses of DetailRequest anywhere, is the real check.